Input-type and IME settings across the form field configurators are passed as bare integers such as 2, 3 or 8194. Readers have to decode them by hand. Replace them with the named Android platform constants so the intent is clear. Keyboard behaviour must stay exactly the same.

The TIN field configurator passes the literal 2 to fieldState.setInputType. That value is InputType.TYPE_CLASS_NUMBER, but nothing in the line says so. Its neighbours, the 15-character limit and the note about dashes being stripped, are documented, while the keyboard choice is not. I'll import android.text.InputType and use TYPE_CLASS_NUMBER. The value is identical, so the keyboard, the error handling and the length cap behave as before. I'll write the platform constant rather than a local named constant, because the platform name already says what the number means and any Android reader will recognise it.

The same cleanup applies elsewhere. 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, 1 becomes TYPE_CLASS_TEXT and 3 becomes TYPE_CLASS_PHONE. In the PIN view, the IME options 6 and 5 become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. One edge case: a file that already uses a different InputType, such as the amount binder with InputType.Kind, has to fully qualify the Android class to avoid a name clash. Because the values don't change, there is nothing new to test. At most, a test could check that the TIN field still reports the number input type.